The WeChat reply-message services compute the reply timestamp by turning the epoch-seconds long into a string and parsing it back. They also reassign the StringBuilder on every append. This is roundabout and noisy. The wanted outcome is simpler, direct code that builds exactly the same reply.

In LogOpenIdReplyMsgServiceImpl, `now` comes from `System.currentTimeMillis() / 1000`, concatenated with an empty string and fed to `Integer.parseInt`. That allocates a string and parses it for no reason. A plain `(int)` cast of the long gives the same value, because epoch seconds fit in an int until 2038. The same idiom sits in ReplyMsgBindAccountServiceImpl and ReplyMsgReceiveAccounIdtServiceImpl, so I'll update all of them together. Other services probably repeat it too, and those still need a look.

The `ret = ret.append(...)` pattern is harmless, because append returns the same builder, but the reassignment suggests a copy is made. Calling append without assigning keeps the same text: the welcome line only on the "subscribe" event, then the two instruction lines. A test should pin down the XML content for subscribe and non-subscribe events, and check that CreateTime still equals current epoch seconds.